The loading dialog on this screen misbehaves. Tapping time calibration, parameter readback or a parameter send more than once queues several timeouts, so an old timeout can close a dialog that a newer request has just opened. Leaving the screen while a request is pending can leave the dialog or a stray timeout alive after the activity is gone. Parameter batching can also let a batch grow past the 200-byte limit. Each request should get its own full timeout, nothing should outlive the screen, and every batch should stay within the limit.

Time calibration, parameter readback and the batched parameter send all call showDialog and then post message 0 to timeHandler with a delay: 10 seconds for the two single requests, 20 seconds for the whole multi-batch send. That message closes the loading dialog. Nothing cancels an earlier pending message first. A second tap, or starting one operation while another is waiting, leaves the first timeout queued, and it fires early against the new dialog. The fix is to call timeHandler.removeMessages(0) just before each new post. Every request then restarts one timeout, and I keep the delays as they are. A token or counter per request would also work, but it adds state for no gain since only one dialog exists. In onDestroy only connentHandler is cleared today. I will also call timeHandler.removeCallbacksAndMessages(null) and closeDialog so no callback runs against a destroyed activity and the dialog is not leaked.

The batching check records boundary j only when index <= 200 and adding the current item's byte length would pass 200. Once index has gone above 200, which can probably happen when one item is large by itself, the guard fails and no further boundary is recorded, so the batch keeps growing. Removing the index <= 200 part makes every overflow split. The existing rule still holds: when j is the last item it gets its own final batch, and j + 1 is recorded too. I should check how index is reset after a boundary so that the two stay consistent.

Tests should cover three cases. A second tap within the timeout keeps the dialog open for the full new period. Destroying the activity with a timeout pending closes the dialog and nothing fires afterwards. An item list that contains an oversized item still splits every later overflow into its own batch.